The popup menu builder in CustomMenu is hard to read. Its local variables for the menu entries are called openset, flush and total, which have nothing to do with the home, app and setting items they hold. The code also keeps redundant casts and a one-use inflater variable. Please tidy getMenu so the names match the layout IDs and the noise is gone, so the next person editing the menu isn't misled. Behavior must not change.

Right now getMenu inflates R.layout.menu_layout through a local LayoutInflater that is used once, wraps the view in a PopupWindow, then looks up four LinearLayouts and attaches the same onclick listener to each. The names are the problem: openset holds R.id.menu_home, flush holds R.id.menu_app, and total holds R.id.menu_setting. Only exit matches its ID. Anyone wiring a separate listener later could easily attach it to the wrong row. I'll rename them home, app, setting and exit to mirror the IDs. I'll also inline the inflater call and drop the explicit (LinearLayout) casts, since findViewById is generic in current SDKs and infers the type from the assignment. The now-unused LayoutInflater import goes too.

I'm not restructuring anything else. The popup sizing, the Log.i calls and the order of the listener wiring stay as they are, so runtime behavior is identical. The one thing I need to confirm is that the project compiles against an SDK level where findViewById is generic, or the cast removal won't build. A test only needs to pin down that each of the four entries still receives the supplied click listener and that the popup still inflates. Beyond that there is nothing observable to check.